The grid adapter stores whether its items are video thumbnails, but nothing ever reads that value. The stored state is dead and suggests that video items are handled differently when they are not. Remove it so the adapter only keeps state it actually uses.

In GridViewAdapter, both setList and setListString take an isVideo argument and copy it into mIsVideo. The field's comment says the items are a video's thumbnail rather than photos. As far as I can tell, nothing in the adapter reads mIsVideo. That makes it dead state, and it misleads anyone who assumes getView or item counting branches on it. I want to drop the field, its comment, and the two assignments. Before deleting it, I still need to search getView and the rest of the class for any read.

I am keeping the isVideo parameter on both setters for now. Removing it would change the signatures, and every caller elsewhere in the project would have to be updated at the same time. That can be a separate cleanup once I've checked those call sites. Behaviour should not change: both setters still replace their list and call notifyDataSetChanged. A test only needs to confirm that the grid renders the same bitmaps or URLs whether isVideo is passed as true or false.